The tab-to-URL logic in WebFragment compares the application's clickPosition against the bare integers 0 through 4. MainActivity's tab handler sets that field the same way, even though NavigatorFragment already defines named position constants that the switch cases use. The JS alert and confirm dialogs also pass a bare 5 as the dialog theme. Nothing ties these numbers to what they mean, so reordering tabs or changing the theme can silently break things. The goal is for the code to read in terms of the existing named positions and theme, with no change in behaviour.

In WebFragment, onJsAlert and onJsConfirm each build an AlertDialog.Builder with getActivity() and the literal theme 5. Further down, an if/else chain compares mApplacation.clickPosition against 0, 1, 2, 3 and 4. Each branch picks the index, lifeCircle, interactCommunity, convenientService or myPage URL from resources and sets firstMenu to true. Any other value leaves url empty and firstMenu unchanged. A comment says clickPosition mirrors NavigatorFragment's positions. MainActivity's switch already uses NavigatorFragment.INDEXPAGE_POSITION and the others as case labels, yet inside each case it assigns the bare number, with a similar mirroring comment. The meaning lives in comments and in parallel lists of numbers that nothing checks.

My fix is to use the named values already in the code. I will compare and assign against NavigatorFragment's five position constants and pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5. I am not adding a new enum or a new set of constants on the application class, because NavigatorFragment's constants are already what the switch uses. A second source of truth would bring back the drift I want to remove. For the theme, I should confirm the platform constant resolves to 5. If it does, the dialogs look the same as before; if not, they would change appearance. Once the names are in place, the mirroring comment in MainActivity no longer tells a reader anything, so I will drop it. The chain keeps its current behaviour: an unmatched value still leaves url empty.

This depends on NavigatorFragment's constants actually being 0 through 4 in the same order. If they are not, the mapping changes. Since the switch already dispatches on them, they are probably right, but I still need to check the values. A test should set each constant as clickPosition and assert the matching URL and that firstMenu is true. It should also check that an out-of-range value leaves url empty.